The lifetime card chip's two composable singletons are built through a private helper that reaches into the Compose runtime's internal package and relies on a soft cast. They should be built directly, keeping the same keys, content and non-tracking setting, without depending on runtime internals.

Right now `LambdaSingletons` builds `buttonIcon` and `buttonContent` through `slot(key, content)`. The helper soft-casts the plain lambda to `androidx.compose.runtime.internal.ComposableLambda`. If that cast fails, it calls `composableLambdaInstance(key, false, content)`, then wraps the result in our own `ComposableLambda`. This ties the object to an internal runtime API, which can shift between Compose versions. The cast branch is also murky, because an ordinary lambda literal is probably never that internal type.

I plan to drop `slot` and call the `ComposableLambda` constructor with the key, an explicitly `@Composable` lambda, and `false` as the tracking flag. I still need to confirm that this three-argument constructor exists in that order. The keys stay -1 and -2, and the contents stay the `Text("Lifetime")` label and the 18dp `ic_lifetime` icon. I'm leaving the field naming alone here. A test should check that both fields are non-null, keep their keys, and render the same text and icon.